The bankcard unbind test presses the confirm button on whatever dialog is latest, without checking that the prompt is really showing or laid out properly. It should instead go through the shared prompt check, so that a narrow or clipped confirmation dialog fails the test.

Today the bankcard unbind test long-presses the row for 6222020200112233552, takes ShadowDialog.getLatestDialog() and calls performClick on btn_yes. It never waits for the dialog to be showing, and a raw performClick skips the shown and size assertions that press makes. So a confirm prompt that is too narrow, cuts off its message, or puts the button over the text would still pass. ContractTesting.sign waits for a showing dialog and uses press, but it makes no layout checks either.

Rather than copy those checks into each test, I'm moving them into one helper on AccountTesting, note(). It waits for a showing dialog, idles the main looper, and asserts three things: dialog_maintext is at least 300dp wide, the message layout fits its height, and btn_yes sits at or below the message bottom. The test then calls press(note().findViewById(R.id.btn_yes)). The ShadowDialog import then drops out of this test, and sign() changes the same way. The test still pins down that only the long-pressed card is unbound, leaving 6222020200112233446.